After a fetus kick session starts successfully, the retry counter for error code 115 keeps its old value, so a later request in the same helper gets fewer automatic retries. Each new request should get the full set of retries.

In onRequestErrorCode, a 115 error with retryCount below 2 increments retryCount and calls startSession again with the same userName, expectedDob and kickCount. The comment there says the counter is reset only when an error reaches the callback. So if one or two 115 retries come before a successful start, retryCount stays raised. If the helper is used again, the next call can hit its cap early or get no retry at all. Success never clears the counter.

I will set retryCount to 0 in the success branch, after the model is filled in and just before callback.onSessionStarted, and change the comment to match. Resetting at the start of each new startSession call looks tempting, but the retry path calls startSession itself, so a reset there would make the retries endless. A test should pin down that after one 115 retry and a success, a later call still gets two 115 retries before the error is passed to the callback.